In the search screen for adding examiners, a person added successfully always gets identity 3 (chief examiner), even when the search was for an invigilator (监考官). An added invigilator should carry identity 6, so the caller gets a row that matches the role it asked for.

After a successful add with status 200, the code shows the toast and then sets `identity = 3` on `viewModel.pageBean.results[selectedPosition]`, whatever the search type is. The block right after it already branches on `searchType` ("主考官" versus, probably, "监考官") to pick the result extra key. So the identity written onto the row disagrees with the key the caller reads whenever the search is for invigilators.

I'll branch on `searchType` in the same way: 3 for "主考官" and 6 for "监考官", and I'll update the comment to match. I considered merging this into the existing `if` that follows, but keeping the branch apart is the smaller edit. If `searchType` is anything else, the identity is now left alone instead of being forced to 3. I'm assuming 6 is the invigilator identity elsewhere in the project, and that still needs checking. A test should confirm that an invigilator add returns a row with identity 6 and a chief-examiner add returns identity 3.